The adapters size their items through screen-width and dp helpers on a `ToastUtils` class. That class is imported from several different packages, and a toast utility is an odd home for layout math. Sizing should go through one consistent app-level utility, so the adapters compile against a single source.

This adapter's file imports `ToastUtils` from `base.common.app.utils`. It computes `itemWidth` as the screen width minus 24 dp, then halves it, so two square columns fit side by side. Sibling adapters pull `ToastUtils` from `app.base.core`, `lib.base.common`, `app.base.common` and `common.base.core`. The same two helpers sit behind several unrelated import paths, which makes them fragile and confusing. I'm switching this file to `AppUtils` in `app.util`, which the other adapters are moving to as well, and calling its `getScreenWidth` and `dp2px`. I'm not patching the one import path, because that would leave the mix of locations in place.

The formula itself stays exactly as it is. The comment's example, (1080 - 72) / 2 = 504 px, should still hold, assuming `AppUtils.dp2px` rounds the same way the old helper did. That rounding is worth checking. Other `ToastUtils` call sites elsewhere probably need the same move. A test should pin the computed `itemWidth` for a known screen width and density, matching the 504 px example.